The install service for downloaded OpenAndroMaps packages leaks resources. When unpacking a map zip, the zip input stream is never closed, and if writing an entry fails, the output file stays open too. The cursor used to query download status is also never closed. Repeated installs or failures can exhaust file handles, so all of these should always be released, on success or on error.

In unpackMapPackage I open a FileInputStream, wrap it in a BufferedInputStream and a ZipInputStream, and loop over the entries. The ZipInputStream is a local declared inside the try, so nothing outside that block can close it. Whether the loop finishes, returns "cancel" or hits the catch that returns "error:" plus the message, the stream and the file under it are left open. Inside the loop each non-directory entry gets a FileOutputStream, but fos.close() only runs after a clean read/write loop. An IOException mid-copy skips it. Separately, the download-status code further down queries a Cursor, cur, and never closes it.

I am keeping the method's string-return contract and not moving to try-with-resources, since this Android code may need to build at levels older than that feature. Instead I declare the ZipInputStream as null before the try, assign it inside, and close it in a finally with a null check, swallowing the IOException so a close failure does not hide the real result. The per-entry FileOutputStream gets its own try/finally around the copy loop, and closeEntry stays after it. I close cur after it is used, inside the block that obtains it. A test should check that cancel, error and success all release the zip stream, and that an entry write failure still closes the output file.